Every screen with a pull-to-refresh, load-more list talks to the PullRefreshAndLoadMoreListView library through one-letter names. The two listener types are `i` and `f`. The calls are `a(listener)`, `a(boolean)`, `a()` and `b()`. The course, my-course and credit lists in CoursePageBuilder are the same as Leave, the dorm-repair lists, referral history and card check-in. From these names nobody can tell whether a call finishes a refresh or a load-more, or what the boolean means. Callers should use the library's descriptive names instead, with no change in list behaviour.

CoursePageBuilder builds three paged lists: courses, my courses and credits. Each is a PullRefreshAndLoadMoreListView wired the same way. Its fields are typed as `i` and `f` and hold the refresh and load-more listeners, such as CourseRefreshListener and CourseLoadMoreListener. Both listeners are attached through the overloaded `a(...)`. The result handler branches on the request code: 51 for my courses, 46 for credits, and another case for courses. On page 1 it calls `a(true)`, replaces the list, creates a new adapter and then calls `b()`. On a later page it appends the rows and calls `a(true)` if the page had rows, or `a(false)` if it was empty, then `a()`.

The problem is readability. Four different `a` overloads and a `b` sit side by side, so a reader has to remember which no-argument method closes the header and which closes the footer. The boolean could mean "more available", "loading" or "enabled". The library also exposes descriptive names: `OnRefreshListener`, `OnLoadMoreListener`, `setOnRefreshListener`, `setOnLoadMoreListener`, `setCanLoadMore`, `onRefreshComplete` and `onLoadMoreComplete`. I map them by role. The `i` listener goes to the refresh setter and the `f` listener to the load-more setter. `a(boolean)` becomes `setCanLoadMore`. `b()` sits on the page-1 path, so it becomes `onRefreshComplete`. `a()` sits on the append path, so it becomes `onLoadMoreComplete`.

I could add a small wrapper or helper that hides the short names behind readable ones. That would leave two naming layers, and the library already offers the readable ones. Using them directly at each call site is simpler and makes the code read the way the library is meant to be read. I also switch the imports from `i` and `f` to the named interfaces, so the field declarations show their role.

This must be a pure rename, so the order of calls stays exactly as it is. On page 1, `setCanLoadMore(true)` still runs before the adapter is created, and `onRefreshComplete` runs after `setAdapter`. On later pages, `setCanLoadMore` still runs in both branches and `onLoadMoreComplete` still runs whether or not rows arrived. An empty later page still leaves the rows alone and passes false. Getting the two no-argument calls backwards is the main risk: the refresh header or the load-more footer would stay spinning forever. I check each one by the branch it sits in.

The same pattern repeats elsewhere. Leave, the referral history screen, SZDormRepairHistoryList, SZDormRepairCheckList and CardCheckin_old declare fully qualified `com.charon.pulltorefreshlistview.i` and `f` fields and make the same `a`/`b` calls. They all need the same mapping in the same pass. The listener classes themselves probably implement `i` and `f` and override short-named methods. They need a look, because they must now implement the named interfaces and their callback method names. A project-wide search for `pulltorefreshlistview.` plus `.a(` and `.b()` on these views should find any leftovers.

Compiling is the first check, since any missed use of `i` or `f` will fail to compile. Behaviourally, a test per list should confirm these cases:
- Loading page 1 ends the refresh state and leaves load-more enabled.
- A non-empty later page appends rows, keeps load-more on and ends the footer.
- An empty later page disables load-more and still ends the footer.